The banner-ad placement code in WJUtils360 has a couple of awkward spots: a pointless division by 1 when computing the bottom position, and a layout-params variable that is declared on one line and assigned on the next. Tidy these up for readability without changing where the banner appears.

The vertical position of the banner is chosen with a nested conditional. When y equals ADPOS_Y_BOTTOM, it computes (size.y-h) / 1, which is integer division by one and yields exactly size.y - h. The "/ 1" looks like a leftover, perhaps from a centring formula that once divided by 2, and it makes a reader wonder whether halving was meant. I write it plainly as size.y - h so the intent, aligning the banner's bottom edge with the bottom of the screen, is obvious. The top and explicit-y branches stay as they are.

In the non-animated else branch, AbsoluteLayout.LayoutParams is declared and then assigned on the next line. I merge this into a single initialised declaration. Nothing else in the branch changes: the same w, h, x, y go to the constructor, and the container is still added to the layout only when it has no parent. Because neither edit alters any value, no other code needs to change. A check would only confirm that a bottom-positioned banner still sits at size.y - h.